Null-tolerant equality checks in equals() methods across the codebase call a scattered mix of helpers with unclear names, such as Intrinsics.a, ColorStateListUtils, ObjectUtils, Checks and cz5. DeleteInfoResponse is one of them. Equality should go through one clearly named, consistent helper so these methods are readable and easy to maintain.

DeleteInfoResponse.equals casts the argument and compares deletedByResponse and then reason through Intrinsics.a. In the lines I'm touching, Intrinsics has no import, so it probably resolves to some class in the same package whose single-letter method name says nothing. Either value may be null, so the comparison has to stay null-tolerant. Other model classes do the same thing through ColorStateListUtils.areEqual, ObjectUtils.equals, Checks.areEqual or cz5.a. Readers have to guess that these all mean the same thing.

I'll import kotlin.jvm.internal.Intrinsics and call its areEqual, which treats two nulls as equal and otherwise defers to equals(). That keeps the current semantics. The same swap goes into Facet, Pair3, Phone, PageRequest, DisplayCutoutCompat and the other classes, and the old helpers may become unused. A test should pin down that the comparison is unchanged: equal objects, differing reason, differing deletedByResponse, and both fields null on each side.